In the BetterFire test class, the helper that finds primed TNT only returns a count. Because of that, the test that needs to inspect the spawned TNT (its fuse, yield and position) repeats the whole entity-stream filter inline and pulls the first match itself. I want one shared helper that returns the primed TNT entities themselves. Every test should go through it, whether it checks a count, checks that there is none, or inspects an individual TNT. This keeps the tests consistent and removes the duplicated lookup logic.

Right now `primedTnt()` streams `world.getEntities()`, filters for `TNTPrimed` and returns a `long` count. Most tests only need that count. They check 0 for a plain bow, 4 after the damage-cause loop, and 1 before and after the final scheduler tick. The test that shoots a flaming arrow into a creeper needs the actual `TNTPrimed` to assert fuse ticks of 0, yield of 3 and a Y of 63. It therefore rebuilds the same stream and filter with `findFirst().get()`. So the filter exists twice, and the two copies could drift apart.

I'll have `primedTnt()` return the matching entities as a `List<Entity>`, collected with `Collectors.toList()`. One could argue for a separate helper that returns the first TNT and keep the counting one. But a list covers every use from a single place: `size()` for counts, `isEmpty()` for the zero case, and `get(0)` cast to `TNTPrimed` for inspection. I'm keeping the element type as `Entity` rather than mapping to `TNTPrimed`. That avoids a cast inside the stream, and the one caller that needs TNT-specific getters casts the element itself.

The callers then change to match. Count assertions compare against `primedTnt().size()`, and the plain-bow test asserts `primedTnt().isEmpty()` with `assertTrue`. The inspecting test uses `primedTnt().get(0)`. I need the imports for `assertTrue`, `List`, `Collectors` and `Entity`. One difference in edge behaviour: when nothing matches, the old `findFirst().get()` threw `NoSuchElementException`, and `get(0)` on an empty list throws `IndexOutOfBoundsException` instead. Either way the test fails, so that's fine. The order of the list follows whatever `world.getEntities()` returns. In the inspecting test I expect exactly one TNT, so taking index 0 is reasonable.

No production code changes. The tests should keep asserting exactly what they do now: the TNT's fuse, yield and position for the flaming-arrow hit, no TNT for a normal bow, four TNTs across the damage-cause loop, and one TNT before and after the extra tick in the timing test. The only difference is that every one of these checks now goes through the shared helper.